Short usernames are masked badly for the opponent's name on the PK screen. "learner2" shows as "lea****ner2", which is longer than the real name and reveals almost all of it. Names shorter than a phone number should be masked with far less of the name showing.

The masking helper in StringUtils sends any string of length 7 or more down the phone-number route: the first three characters, "****", then the last four. That layout only suits strings long enough that the shown head and tail leave a real middle to hide. At length 7 the head and tail cover every character, so nothing is hidden and the output is just padded. At length 8, as with "learner2", only "r" is hidden. Raising the threshold to 11 keeps phone-length strings on the 3+4 format and leaves at least four characters hidden. I prefer this to adding an overlap check inside that branch, because the short-name branch already exists.

Names of length 8 to 10 now take the other branch. It probably keeps the first character and stars out the rest, which would give "l*******" for "learner2". I still need to confirm that. The PK opponent-name assertion in ChallengePkJobTest has to pin that exact string. Other callers and tests that mask 7–10 character values may also expect the old format and need a look.